Two helpers in MapUtils misbehave on ordinary input. Parsing a string into a map treats the pair separator as a regular expression, so separators such as "|" or "." do not split where the caller expects. Turning a map into a JSON string writes keys and values raw, so a quote, backslash or control character in the data yields invalid JSON. The separator should be matched as literal text, and the JSON output should stay valid whatever the keys and values hold.

The string-to-map parser calls strMap.split(pairSeparator) directly. Because String.split compiles its argument as a regex, a "|" means empty alternation and splits between every character, and "." matches any character, so nearly everything becomes empty pieces. The code comment even admits this. I will pass Pattern.quote(pairSeparator) to split instead, which keeps split's behaviour of dropping trailing empty pieces while matching the separator literally. Hand-splitting with indexOf would also work, but quoting is the smallest change and leaves the rest of the method alone. I should check whether the key/value separator inside each entry is split the same way; if it is, it probably has the same problem and needs the same fix.

toJsonString appends entry.getKey() and entry.getValue() between quotes with no escaping. A value containing a double quote ends the string early, and a backslash or newline produces text that JSON parsers reject. I will run each key and value through a small private escape routine: it prefixes '"' and '\\' with a backslash and writes any character below 0x20 as a \u escape with four hex digits, passing everything else through. It returns null for null input, so a null value still appends as the text null between quotes, exactly as now. The null-or-empty-map-returns-null rule and the comma only between entries stay as they are. I will update both comments to match.

Tests should cover parsing with "|" and "." separators into the expected entries, trailing separators still yielding no extra entries, and JSON output for keys and values holding quotes, backslashes, a newline and a tab, checking that the result parses back to the same map. A null value should still come out as "null".